The GroupButton tag's getters (id, cssClass, dataSource, enabled, groupButtonMode and the rest) do not return the values that were set, and its item list survives destroy() into later uses of the same instance. Getters should reflect what was set, and rendered items, including one that links to a page, should come out correctly.

Every getter in GroupButton reads json.get("propName"), a key no setter writes, so each returns null. The boolean getters such as getEnabled and getEnableRTL cast that null to boolean and probably throw. Anything that asks the tag for its id or mode, plausibly the nested item tags or the renderer, gets nothing. Also, destroy() resets json but leaves groupButtonItems alone. A reused instance would then start with the previous page's items. I'll make each getter read its own key, matching its setter, and null out groupButtonItems in destroy() next to the json reset. I'll do this rather than add separate fields, so the json map stays the store of option values.

The groupButtonRendersItsItemsAsList test should now expect four items, the last being "Year" as an anchor to year.html. It still checks groupButtonMode is "radiobutton", showRoundedCorner is true, and no "items" option is emitted. groupButton.jsp needs a look to be sure it declares that linked fourth item.